Several combo-box loaders in Combos close the JDBC statement themselves right after reading results, even though the statement's lifetime is probably meant to be managed elsewhere. Cleanup should happen in one place so combos keep loading reliably, including after a load fails.

Right now the loader that fills product families calls rs.close() and then stmt.close() at the end of its try block. The cost-center loader and the payment-form loader close their ResultSet and then the statement the same way. The family loader catches Exception and the payment-form one catches SQLException, and both only report the error. So when an exception is thrown mid-read, those inline closes are skipped anyway. When the read succeeds, the statement is closed here. That probably conflicts with whatever owns it, either the finally block in the payment-form method or a shared statement other loaders still use. Before changing anything I need to check where stmt comes from in each method.

I'm taking statement closing out of these loaders instead of adding more inline closes, so ownership stays with one party. The cost-center and payment-form loaders keep their rs.close(). The family loader drops its rs.close() too, so I have to confirm that its ResultSet is closed by the owning code or when the statement itself is closed. A test should load these combos one after another, and again after one query fails, and check that each one fills without a "statement closed" error.